PwdSettingObserver is hard to read. Its constructor parameters are named obj and b, and onSuccess copies the fields into local variables with equally vague names before switching on them. I want it renamed so the parameters and usages say what they hold, with no change in behaviour for any of the three callback kinds.

Right now the constructor takes (Object obj, byte b) and assigns them to classId and target. onSuccess then copies classId into a local b and target into a local obj, and the switch and every cast read from those locals. The locals add nothing. The fields are final, so reading them directly behaves the same, and the copying only hides which value is the dispatch key and which is the receiver. I'll name the constructor parameters after the fields they set, switch on this.classId, and cast target directly in each branch.

The cases stay exactly as they are. Case 0 shows "操作成功" and finishes PwdSettingActivity. Case 1 hides mLlCoverMaskLock through CommonConfirmParcel.owner and shows "解锁成功". The default branch shows "删除成功" and finishes RemarkTemplateEditActivity$3's this$0. Parameter order is unchanged, so callers need no edits. A test only needs to confirm that each classId still reaches the same branch and toast.